DTImageView has three display glitches. With padding, the drawable is centered as if the padding were absent, so it sits too far up and left. When auto-rotation is switched off, the leftover rotation angle stays on the image. The pressed overlay is resized only while pressed, so its bounds can be stale. All three should render correctly.

In the bounds computation, dx and dy are taken as availW / 2 - dw / 2 and availH / 2 - dh / 2. availW and availH already have the padding subtracted, but the left and top padding are never added back. The drawable is therefore centered in a box anchored at the view's origin and not at the padded content area. Adding getPaddingLeft() and getPaddingTop() fixes this. I also correct the comment's example: a 200 px drawable in 150 px of content now gets dx equal to the left padding, not 0. One edge case is integer division, which still truncates odd sizes. That is unchanged and fine.

The rotation-reset branch already clears elapsedTime. When autoRotate is false, it should also zero animatedRotation so the image doesn't freeze at a tilted angle.

The overlay resize is gated on showPressed. If the size changes while the view is not pressed, the overlay keeps old bounds until a later resize. It should follow pressedOverlay alone.

Tests should pin down three things: bounds offset by asymmetric padding, animatedRotation being 0 after auto-rotate is turned off, and overlay bounds updated by a resize that happens while not pressed.